Registration breaks when a user's details contain characters that mean something in a URL. For example, a password with "&" gets cut off, so the user can't log in afterwards. The city the user types is also thrown away, so the account shows no city. Registration should send every field exactly as entered, including the city, so the account matches what the user typed.

Right now ActivityRegister builds the Sendappalerts.aspx query by concatenating raw trimmed field text: email, password, title, first and last name, countryId, nationality, and the mobile string made of the dial code plus "/" plus the number. Nothing is escaped. A password like "pass&77" ends at the ampersand, and the server probably reads "77" as a stray parameter. The same can happen to names or email addresses containing "+", "#", spaces or "=". Cityname is also hard-coded to an empty string, so edtCityName is ignored even though the form collects it.

I'll wrap each value in Uri.encode. I'm not encoding the whole URL or using Uri.Builder because the fixed key names and the odd "coutryID" spelling must stay exactly as the server expects. Wrapping values also keeps the change small. The dial code and number go through a single encode call, so the "/" becomes %2F. I'm counting on the server decoding it back, since the stored mobile should still read "+971/3001234567", and that plus sign needs encoding too. Remarks stays empty.

The registration test should use a password containing "&" and log in with it afterwards. It should also check that the account screen shows the entered city ("Dubai") and the unchanged mobile number.